When a gallery's photo_files entry is empty, the app is supposed to treat that position as having no photo. At the moment it decides this by comparing the entry to the empty literal by reference. Strings read from resources are never that literal object, so an empty entry still produces a photo path made of just the directory prefix, and share goes ahead with it. Empty entries should truly count as "no photo" on both the index and the detail screens, and tests should cover this.

The screens read R.array.*_photo_files and guard with `photoFiles[index] != ""`. That is a reference comparison. Resources return their own String objects, so an empty entry almost never equals the interned literal and passes the guard. The fix in the screens is `isEmpty()`. Share on the detail screen also needs to cope with createShareIntent returning null, so onOptionsItemSelected checks for null before calling startActivity. Other screens and their call sites still need a look for the same pattern.

The harder part is testing it. The generated arrays probably have no empty entries, and if I wrote an empty-string literal into a fake array, the old `!=` check could pass by accident. So in GalleryTesting I add a helper that takes an ActivityController before setup. It looks up `<gallery>_photo_files` by name and sets ContextThemeWrapper's mResources to a Resources subclass. That subclass puts `new String()` at the chosen position whenever getStringArray asks for that id. A fresh empty object can never be the literal, so the test fails on the reference check and passes on isEmpty. The swap has to happen before setup, because the screen may read resources during onCreate. That is why the index and detail tests now build the controller and call setup in separate steps.

The tests should check that choosing Share from the context menu on the empty position starts no activity. On the detail screen this comes after the share menu item is clicked, so that path also has to handle a null intent. All other positions have to keep sharing exactly as before.